The home presenter interface in the tutor home package is called `HomeView`, even though it is a presenter contract that extends `DrawerMvpPresenter` and sits beside `HomeMvpView`. Reading `HomeView<HomeMvpView>` in the home activities and the drawer is misleading. The interface should be renamed to follow the `*MvpPresenter` convention the rest of the app uses. Behaviour must not change.

Today `HomeView<V extends HomeMvpView>` extends `DrawerMvpPresenter<V>` and is implemented by `HomePresenter`. The student, parent and tutor home activities inject it as `HomeView<HomeMvpView>` and return it from `getPresenter()`. `DrawerBaseActivity` declares that abstract method and reads the user and drawer options from it. `DrawerOptionsAdapter` holds it as a field. The name says "view" but the type is the presenter, which invites mix-ups with `HomeMvpView`. I am renaming the interface to `HomeMvpPresenter` to match `DrawerMvpPresenter` and the other presenter contracts. Keeping a deprecated alias would leave two names for one contract, so I am not doing that.

This is a pure type rename with no change in behaviour. Every reference has to move with it. That covers the interface file itself, `HomePresenter`'s implements clause and the `provideHomePresenter` return type in `PlayVideoModule`. It also covers the Dagger-side sources that name the type: `ComponentBuilder`'s `homePresenter()` and `ParentHomeActivityMembersInjector`'s provider field, constructor and `setPresenter`. The three activities, the drawer base class and the adapter change too. The other activities' injectors probably need the same edit, which still needs a look. A clean compile is the real check, along with confirming the drawer still fills in for each role.